When I pick a different transit option shortly after coming back from a route's details, the map switches back to the route I had open before. The delayed re-publish should show whichever option is chosen by the time it fires, so the map matches my selection.

Today scheduleRouteUpdate checks that navigationRouteStore.getRouteIndex() is 2. If it is, it reads getPtRoute() at once and posts a delayed call to setSelectedRoute with that value. The store can change during the delay, for example when the user taps another option after pressing back. The post then republishes a route that is no longer selected and overwrites the new choice. The cure is to read getPtRoute() inside the posted runnable, so the store is queried when the post runs.

I keep the index check at scheduling time. Nothing is scheduled unless the index is 2, and that behaviour stays. The comment has to describe the new timing. A test should go back from details, idle for less than the delay, touch option 2, and check that its step list opens and closes correctly. It should also check that the stale route does not come back. If the store is cleared before the post runs, setSelectedRoute may get an empty value, which probably needs a look.